ContentPageFragment still resolves its strings through the old app.config.StringDecoder. That includes the bundle key for the content id and the error-message prefix. Other screens are moving to app.codec.StringDecryptor. This fragment should use that same helper, so the old decoder can be retired without breaking how content ids are passed in or how errors are reported.

Today this fragment calls StringDecoder.decode in three places. newInstance uses it for the key under which putLong stores contentId. loadContentPage uses it to read that id back with getLong, falling back to 0L when there are no arguments. The item callback uses it to build the prefix joined with contentItem.id in the ItemListener.onError message. The sibling fragments, the red-packet guide views and AdReportUtil are switching to StringDecryptor.decrypt with the same pair of byte-array arguments. I will do the same here instead of keeping a second decoding path alive.

The risky spot is the bundle key. The writer in newInstance and the reader in loadContentPage must switch together. If only one moves and the two helpers give different strings for the same input, getLong quietly returns 0 and the wrong page loads. I will drop the app.config.StringDecoder import. I still need to check that StringDecryptor resolves here, since no app.codec import appears in this file's hunks. A test should build the fragment with newInstance for a known id and assert that loadContentPage reads the same id back. It should also check that the onError text still ends with the item id.